The subscription screen's view model still depends on the old payment and repository types. The rest of the app now reports WeChat payment outcomes through the shared `app.wechatpay` event stream, from the payment deep link in MainActivity and from the session logic. As a result, the subscription screen risks not refreshing when a payment finishes. It also risks no longer compiling against the current payment handler. Purchases and payment events on this screen should use the same WeChat payment handler, outcome types and event stream as the rest of the app.

Right now `SubscriptionViewModel` takes a `SubscriptionRepository` and a `PaymentChannel`. In `init` it collects `payment.PaymentEvents.events` and calls `loadSubscription()` on every emission. `purchase` switches over `PaymentResult`. Each branch clears `isPaying`, and the branches differ as follows:
- Pending sets nothing else.
- Success sets "订阅已开通" and reloads.
- Cancelled sets "已取消".
- Failed copies its message into `error`.

Elsewhere, MainActivity and the session's payment collector already use `app.wechatpay.PaymentEvents`, whose `.flow` carries `PayResult`. If this view model keeps listening on the old object, it probably never hears the events those paths report, so the screen would not reload after an external payment completes.

I want to point this class at the `app.wechatpay` types directly instead of bridging the old bus to the new one. A bridge would keep two event streams alive and invite double or missed reloads. The constructor will take `PricingRepository` and `WechatPayHandler`. The collector will use `PaymentEvents.flow`. The `when` will match a sealed outcome type from `app.wechatpay` whose failure case is named Error rather than Failed and still carries a message. Because it is sealed, the `when` stays exhaustive without an else branch. Behaviour is otherwise unchanged:
- Every event, including cancels and local errors, still triggers a reload.
- Every branch still resets `isPaying`.
- Exceptions from `pay` still propagate.

I still need to check two things. First, that whatever supplies this view model's constructor arguments provides the new types. Second, that the repository calls inside `loadSubscription` exist on `PricingRepository`.

Tests should use a fake handler that returns each outcome and check that:
- `isPaying` ends false in every case.
- The exact action messages appear for Success and Cancelled.
- Error's message lands in `error`.
- Success causes a reload.
- An emission on `PaymentEvents.flow` also causes a reload.